When two cron rows use the same implementation class and the same group, they end up sharing one scheduled job. The later row reschedules over the earlier one, so the first row never runs as configured. Each row should run independently on its own schedule.

Today `schedule` builds the Quartz job and trigger names from only `clazz.getSimpleName()`, with `getGroup()` as the group. Two rows with the same impl and group therefore collapse into one job key, and scheduling the second one replaces the first. The existing comment even describes this sharing. `unJob` uses the same key, so unscheduling one row also removes the job the other row depends on. The fix is to make the name unique per row by appending `job.getId()` to the simple class name. I prefer this to changing the group, because group is user-facing and may be relied on elsewhere. The id is the row's identity, so it is the natural discriminator.

`unJob` has to build exactly the same name, otherwise deleting a job would miss it. Any other place that derives these names still needs a look. Jobs that were already scheduled under the old name will not match the new key. That probably does not matter after a restart, but it is worth checking. The test should insert a second "time" row with the same impl and group as an existing one, then confirm that both rows finish with status and stat reflecting their own run.